The generated binding classes call the ViewDataBinding base-class constructor and its deprecated static binder with arguments in the wrong order, and the binder under an unclear name, g. They need to match the real data binding library signatures so the classes compile and bind correctly.

Right now SrchpeopleRepeatitemBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The data binding runtime's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static binder is bind(component, view, layoutId). So these calls probably don't resolve against the library, or they would pass the wrong values. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.srchpeople_repeatitem). I'm fixing the call sites rather than adding adapter overloads to the base class, because that class belongs to the library.

The same two mismatches appear in every binding class. EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding and others get the identical reorder, and I'll probably need to sweep the remaining ones too. The field count stays 0 since these layouts observe no local fields. A test should inflate and bind each layout, check that the child view fields are non-null, and confirm that the deprecated bind returns an instance of the right type.